Several list screens carry dead code in their setup and scroll handling: an adapter is built and then thrown away, and a scroll listener computes an item count it never uses. This clutters the code and triggers warnings. It should be cleaned up without changing how the lists load or page.

At the top of setdate, mAdapter is assigned a new MyAdapter before meizis is reset. I believe setdate builds the adapter again before attaching it to the RecyclerView, as the sibling screens do, so this first instance is probably never used. I still need to confirm that second construction in this file before I drop the first. The onScrollStateChanged listener also stores mLayoutManager.getItemCount() in totalItemCount and never reads it. The load-more decision calls getItemCount on the layout manager directly, so the local is dead too.

I am only deleting these lines. Rewiring the condition to use the local would be churn with no gain. The same pattern appears in the other list activities, so I am fixing them together, along with a redundant params reallocation in one map builder. Nothing else should change. A check should confirm the first page still shows and paging still fires at the same point near the end of a long enough list.